In the chart helper, the `MainScreenActivity` argument of both `SetupPieChart` and `RenderPieChart` is named `listener`. The object is never used as a listener. It is only used to get an application context for fonts and colours, so the name misleads anyone reading or calling these methods. The parameter should carry a name that says what it is, in both methods. It fits a wider effort to give unclear names in the calculator screens names that describe their role. Behaviour must not change.

Right now `SetupPieChart(Chart, listener)` and `RenderPieChart(Chart, listener, rawData)` both take a `MainScreenActivity` under the name `listener`. Inside, it is only ever read as `listener.applicationContext`. In `SetupPieChart` that feeds `ResourcesCompat.getFont` for the entry labels, the description and the legend, and `ContextCompat.getColor` for `R.color.colorWhite`. In `RenderPieChart` it feeds the value typeface on the pie data. Nothing registers a callback or calls back into it, so "listener" describes a role it doesn't have. The plain name for it is `activity`, which matches its declared type.

This is a pure rename of a parameter inside the two functions. Every use sits in the bodies I'm touching, so nothing else in these methods changes. The try/catch blocks that swallow exceptions and the null-asserted `Chart!!` stay exactly as they are. I'm deliberately not changing the parameter type to a plain `Context`, even though only the application context is used. That would be a signature change with its own call-site implications, and it goes beyond a naming cleanup. Callers probably pass the argument by position, so a rename doesn't affect them. Still, a caller using the named-argument form `listener =` would break, so the call sites still need a look. This goes alongside the same kind of renaming in the profit and average calculator fragments, such as `btnComm` becoming `commAmount` and `done` becoming `totalAmount`.

No new tests are needed because behaviour is unchanged. If a rendering test exists, it should still show the same white bold typeface on labels, description, legend and values after the rename, and the project must compile cleanly.